The interactive console that drives the app from standard input cannot deal with progress dialogs properly. Today every command is followed by letting all background work finish, so a progress dialog shows up and goes away before the player sees it or can press one of its buttons, such as cancel. What's wanted: while a progress dialog is showing, the player sees it and can press its buttons before its work finishes. Any other command first lets that pending work complete, and prints the resulting screen if it changed. Toast reporting should also not depend on the top activity existing.

Right now `play` launches the app with `AppDriver.launch()`. After every command it calls `settle()` and then `print()`. Settling runs timers, animations and server answers until things are quiet, so any background task behind a progress dialog runs straight through. The dialog is never observable and its buttons are never reachable. The fix is to launch the driver with background work held (`AppDriver.launch(true)`). The console then releases that work on purpose. `release()` clears `app.holdBackground`, settles, and sets it again, so only that one window lets the held work run.

The order of events per command depends on what the command is aimed at. If a dialog is showing and the command's text matches a view in `app.topWindow()` (via `AppDriver.findText`), the player means a dialog button such as cancel. That press must happen while the work is still pending, so I run the command first and release afterwards. For any other command I release first, so the progress dialog's work completes before the command acts on the screen behind it. Because that release can change the screen, I print the state before running the command. After the command I settle as before. Settling after the button press would not be enough, since the work stays held. That is why the button path calls `release()` rather than `settle()`.

Printing an intermediate screen on every command would be noisy. So `print` gets a flag: when it is not forced, it returns early if the top activity, the showing dialog and the toast count all match what was last printed. I keep `lastTop` and `lastDialog` fields for that and compare `toastsShown` against a new `toastCount()`. The toast list comes from `RuntimeEnvironment.getApplication()` instead of `top.getApplication()`. That way counting works even when the top activity is gone, and the early check doesn't need an activity. Forced prints still update the remembered state, so the next comparison stays accurate. One edge case is when the top is null after a release. The print then reports that the game has ended, and the loop condition stops on the next iteration.

A test should pin down three things. With a progress dialog up, pressing its cancel text must act before the work finishes. A different command must first show the screen that results from the finished work, and only when it differs. Toasts raised during a release must be printed exactly once. `AppDriver.launch(boolean)` and `holdBackground` probably need to exist or be checked in the driver.